The compose window's confirmation prompts and signature lookups rely on bare literals: 3 and 12 as dialog button sets, 2 and 4 as the answers checked for, and the strings "0" and "1" as the header and footer signature kinds. Nothing in the code says what these values mean, so a reader cannot tell whether a check is right. The prompts for closing, sending without a subject and replacing the sender address, plus the signature handling, should read in terms of named meanings. Behaviour must stay exactly the same.

Right now the compose frame passes raw values in several places. `callExit` and the empty-subject check call `AlertDialog.showConfirmDialog` with 3 and go on only when the result is 2. The sender-address handler calls it with 12 and backs out when the result is 4. That means restoring `headerPanel.jcbAddrFrom` to `addrFromIdx` and returning. Signature lookups pass "0" for the header and "1" for the footer to `Context.storage.getSignatureToUse`. This happens in the footer appended during setup and in `getSigHeader` and `getSigFooter`. The code works, but each number only means something if you already know the dialog's option table and the storage layer's signature encoding.

The fix is to use the symbolic constants instead. On the dialog side that is `AlertDialog.OK_CANCEL_OPTION` and `AlertDialog.OK_OPTION` for the close and subject prompts, and `AlertDialog.YES_NO_OPTION` and `AlertDialog.NO_OPTION` for the two selected-text prompts. On the signature side it is `Signature.SIG_HEADER` and `Signature.SIG_FOOTER`. These probably already exist on those classes, since nothing else needs to change for them. Before relying on them I need to check that their values really are 3, 2, 12 and 4, and "0" and "1", and that the signature constants are strings. If any value differs, this would quietly change which button counts as confirmation, or which signature gets loaded. I could add local constants in the compose frame or an enum, but that would repeat the knowledge in a second place. Using the owners' own constants keeps a single source of truth.

The comparison operators stay as they are. Close and subject still leave early on anything other than OK, so dismissing the dialog still counts as cancel. The address prompts still react only to an explicit NO. Any other result, including a closed window, still falls through and continues as before. That asymmetry is existing behaviour, and tidying names should not alter it.

Every occurrence has to be replaced, or the file becomes a mix of literals and names. That covers the footer signature in the setup path, both signature helpers, both OK/cancel prompts and both yes/no prompts. The comment above the subject check still says the dialog "returns 2". It would read better if it referred to OK, but it is harmless.

Tests for this change would pin down behaviour, not names. Cancelling the close prompt keeps the window and its session files. Cancelling on an empty subject returns focus to the subject field, and confirming lets the send proceed. Answering no on the sender-change prompt restores the previous address index. A header signature is looked up for the header and a footer signature for the footer, producing the same text as before.